The audio player's helper that turns a seek bar percentage into a playback position is called `getDurationOffset`. That name suggests a duration or a delta, which misleads readers of the seek code. It should have a name that says it returns the position to seek to, with unchanged behaviour.

The helper takes a progress percentage and the player's duration in milliseconds. It truncates the duration to whole seconds, takes that fraction, truncates again and scales back to milliseconds. Per its own comment, progress 50 with duration 125400 gives 62000. `onStopTrackingTouch` stores the result in `position`. Nothing in it is an "offset" or a duration, so `getDurationOffset` misdescribes it. I'll rename it to `computeSeekPosition` and leave the arithmetic and the doc comment's example as they are. This is part of a wider naming cleanup across the project.

Because the method is public, I still need to search the project for other callers and update them too. A rename is cleaner than adding a wrapper and keeping the old name. A test should pin down that behaviour is unchanged: 50 and 125400 give 62000, progress 0 gives 0, and progress 100 gives the duration truncated to whole seconds.